The logging switches are inconsistent across the account SDK. Some code reads `DEBUG_LOG`/`ERROR_LOG`/`INFO_LOG`, and other code reads `logDebug`/`logError` from a different package. The SDK should have one shared set of switches, so that turning debug or error logging on or off is done in one place and behaves the same everywhere, including `AccountService`.

Right now `AccountService` gates its onCreate and onDestroy debug lines on `DebugConfig.DEBUG_LOG`. Neighbouring code uses `ERROR_LOG` and `INFO_LOG`, and at least one task imports a `DebugConfig` from a different package with camel-case fields. The SDK is moving to a single `DebugConfig` in `com.qihoo360.accounts.base.config`, which exposes `DEBUG`, `LOG_DEBUG`, `LOG_ERROR`, `VERBOSE`, `CHECK_ENABLED` and `overrideServer`. Once that class is the only one, the old field names stop compiling. So every caller, this service included, has to read the new names.

In this file the only change is swapping `DEBUG_LOG` for `LOG_DEBUG` in both lifecycle callbacks. The start and stop calls on `serviceImpl` and the stop-flag comments stay untouched. In other files the old `INFO_LOG` checks map onto `LOG_DEBUG`, because they guard `Log.d` calls. Any caller still using an old name will fail the build, so I'll check the rest of the project by compiling. A test can confirm that with `LOG_DEBUG` false these lifecycle messages are not logged, and with it true they are.